In the camera tool dialog, choosing sound settings opens the settings screen through the fragment's play controller activity. This path should instead use the context the tool fragment already holds in its tool data, so the settings screen opens reliably from play tool fragments.

Today the sound-settings branch of the click handler does two things with `basePlayToolFragment.playController.activity`: it builds the intent for `SoundSettingActivity`, and it calls `startActivity`. The camera info is read from `DeviceManager` at click time. Related code is moving fragments off assorted owner references and onto what they are directly given; the adapter now assigns `playController` on `ControlLiveFragment`, where it used to assign `presenter`. So I no longer want this branch to reach through the play controller for an activity. `toolData.context` is what the fragment already carries for its device data, so I'll use it for both calls and leave the bundle and the `cameraInfo` key as they are.

There are edge cases. Elsewhere `PreviewToolFragment` checks `toolData != null` before using it, so I should look at whether `toolData` can be null when this dialog fires. If `toolData.context` is not an Activity, `startActivity` would probably need a new-task flag, so its source needs a look. A test should confirm that choosing this option starts `SoundSettingActivity` with the current `cameraInfo` extra.